When a track file can't be read while checking speed ("spd") badges, the error is only printed and the file is still treated as analyzed. A badge the user may have earned is then never checked again. Unreadable files should be retried on the next pass, as invalid criteria values already are.

In the badge evaluation loop, the "spd" case reads the track file and catches IOException with printStackTrace, then falls through to break. As far as the caller can tell, the file was processed normally, so it probably gets marked analyzed and is never looked at again. The comment above the switch already describes the intended contract: when a criteria value is not a number, the exception escapes this method so the file is not marked and is retried. A read failure should follow that same path instead of being swallowed. The simplest fix is to rethrow the IOException from the catch block and extend the comment to cover unreadable files.

Rethrowing a checked IOException only compiles if the enclosing method declares it, or a supertype. I need to check that signature and confirm that the caller skips marking the file analyzed on any exception, not only NumberFormatException. A test should cover two cases. When the track file read fails for an active, unobtained spd badge, the file stays unanalyzed and is picked up again on the next pass. When the file reads cleanly, the badge results are the same as before.